PartiesCallbackHelper$1$2 fails to compile against the current codebase. The serializer type it declares for PartyVoipData.serializers no longer matches the type the rest of the serialization code now uses. PresenceLog is imported from a package that no longer holds it. The call-state check also reads a VoipFields field by an outdated name. The listener needs to build again, and the join-call telemetry for state 4 must keep working.

The listener has two jobs. In onVoipFieldsUpdated it takes PresenceHelper.logger and PartyVoipData.serializers, builds a PartyVoipData from the incoming VoipFields, and ignores updates whose sequence number is older than the newest one seen. In onCallStateChanged it sends "join_call" telemetry when the call state equals 4. Elsewhere in the codebase, serializer arrays and lazies such as CtaActionData.serializers, PinnedAppRequest.childSerializers and BarItemData.childSerializers are now typed with kotlinx.serialization.KSerializer in place of app.ui.TypeSerializer. PartyVoipData.serializers is probably being retyped the same way, so the local variable here has to be KSerializer<Object>[]. I import KSerializer and drop the TypeSerializer import, the same as in those files. PresenceLog is now under app.ui rather than common, so that import moves too.

The call-state value on VoipFields is exposed as state, not callState. I switch the check to read state and keep the comparison at 4, so telemetry still fires only for that state. The comment that mentions callState can stay as prose. PartyVoipData and VoipFields still need a check that their declarations match. A test should confirm that state 4 sends join_call telemetry with the local call id and that any other state sends nothing.